Several Robolectric test classes each carry their own private helper that walks a view tree and collects the texts of its text views. The copies have drifted apart: some skip hidden views and some do not, some drop blank strings, and one in the predefined-selection test returns TextView objects instead of strings. Tests should share one helper on the common test base, with a clear choice between all texts and only visible ones, so assertions behave the same everywhere and new tests stop copying the walk.

In this test, a private `texts(view)` returns the TextView instances under a view. It skips any view whose visibility is not VISIBLE. Its two callers then map each TextView to `text.toString()`: one looks for the "Top picks" row, and one collects selection names and filters them against SELECTION. Other tests hold near-identical copies. AccountTabTest and CategoryDetailTest also skip hidden views. StartScreenTest skips hidden views and drops blank strings. SearchTest, HomeTest and FavoritesTest ignore visibility entirely. Keeping them aligned by hand is how they drifted.

I am putting the walk once on AppTest. It has a `texts(view)` that includes hidden views and a `visibleTexts(view)` that prunes any subtree that is not VISIBLE. Both return plain strings and treat a null view as empty. Returning strings rather than TextViews matches what every caller actually uses.

The public names carry the visibility choice, so tests that ignored visibility keep their `texts` calls and behave as before. Tests that skipped hidden views move to `visibleTexts`. Here, that removes the `.map { it.text.toString() }` step, and "Top picks" is matched against `visibleTexts(v)` directly. StartScreenTest's blank filtering moves into its own print loop, so its "cashback" check is not affected. The ViewGroup and TextView imports can then go from the test files. The protected `views(view)` is added to AppTest alongside, for tests that need every view rather than its text.

Since this is test-only refactoring, the existing assertions are the check. This test should still find the "Top picks" row, open the list and list the SELECTION names most popular first. The other tests should pass unchanged.